The mark-achievements-as-read mutation imports its response and variables adapters from the `graphql.data.adapters` package. The adapter classes are moving to the singular `graphql.data.adapter` package, so these references must be updated or the mutation will not compile.

The mutation class currently pulls MarkAchievementsAsReadMutation_ResponseAdapter and MarkAchievementsAsReadMutation_VariablesAdapter from com.netflix.nfgsdk.internal.graphql.data.adapters. The adapters are being relocated to a package named adapter (singular). With the old import paths the file would stop resolving those classes. The other imports in this file, for selections and types, stay under their current packages. The fix is simply to repoint the two imports at the new package. I am not aliasing or re-exporting the old package, since keeping two package names for the same adapters would only add confusion.

Other generated operations probably import their adapters the same way. Every reference to the old adapters package needs a sweep so nothing is left pointing at it, and the adapter files themselves need their package declarations to match. Beyond that, the build compiling is the real check. A quick test that serializes the variables and parses a response for this mutation would confirm the adapters are still wired correctly.